The completion ad loader is wired to the wrong session. Its listener is handed the progress loader, so completion-ad events act on or report against the progress loader. Each loader's listener should operate on its own loader, so that the two ad slots behave independently and correctly.

In the constructor of AdManager, two SessionWrapper instances are built: progressLoader and completionLoader. Each gets a listener that takes the manager, a boolean flag, and a wrapper. ProgressSession is correctly given progressLoader. CompletionSession, though, is also given progressLoader, probably a copy-paste slip. Whatever the listener does with that wrapper, such as reloading, showing, or checking state, therefore targets the progress slot. The completion slot's own wrapper is never touched by its listener. Both are then stored in loaders in that order.

The fix is to pass completionLoader to CompletionSession, matching the pattern ProgressSession already uses. I see no reason to restructure. The flag stays false for completion and true for progress. I still need to check how CompletionSession uses its wrapper argument, to confirm nothing depended on the cross-wiring. A test should confirm that a completion event triggers actions on completionLoader and leaves progressLoader untouched.